The update module keeps what it needs between runs, such as the last server answer that named an update, the request being downloaded and its progress, inside ConfigManager, in its own preferences file. ConfigManager is meant to hold only the settings given at start and the screen's callback. The app's own options already live in common.AppUtils. UpdateManager and UpdateRequest should get package info, the local version, the download path and all saved update state from AppUtils. That leaves ConfigManager as a plain settings holder with no tie back to the update classes.

Today UpdateManager reaches into ConfigManager for two unrelated kinds of help. It uses it for lookups: getPackageInfo, getLocalVersion, formatLabel and getDownloadPath. It also uses it for persistence: saveUpdateInfo, getCachedUpdateInfo, saveRequest and saveProgress, all backed by a SharedPreferences file named "update_state". The same static helpers sit next to the instance fields for config and callback. As a result, ConfigManager imports UpdateManager and UpdateRequest, and both of those import ConfigManager back. UpdateRequest, for example, builds its finalFile and tempFile from ConfigManager.getDownloadPath.

That cycle between app.config and app.update is the real cause of the clutter. ConfigManager's own doc comment describes two jobs. I want it to describe one: settings and callback. The app already has common.AppUtils, a Kotlin object over the "app_utils" preferences that stores the update-self option. Saved state belongs with the other things the app keeps on disk, so I move the helpers there rather than creating yet another holder. I considered keeping a thin ConfigManager delegate layer, but it would keep the import cycle alive for no benefit.

Because AppUtils is a Kotlin object and UpdateManager is Java, every moved function needs @JvmStatic. Without it, the call sites would have to go through INSTANCE. With it, every call site in UpdateManager becomes a simple rename from ConfigManager to AppUtils: the completion check in the constructor path, the header built in the request JSON, the systemVer label, saving the answer when a newer version is offered, the progress and connect callbacks of the download listener, the end-of-download save, and startNewTask. Null handling has to stay the same. getPackageInfo still returns null when the package is not found, and getLocalVersion still falls back to 0. The Java code that reads pkgInfo keeps whatever null handling it already has. I am not changing it here.

There is a storage edge case. The answer moves from key "info" in "update_state" to key "update_info" in "app_utils". On the first run after this, getCachedUpdateInfo finds nothing and returns the documented empty answer: policy 0, timeInterval 24. startNewTask logs oldResponse.policy from that result. Whether anything stale left in the old "update_state" file should be migrated or cleared still needs a look. The saved request and progress keys move the same way.

Other code has to follow. UpdateRequest switches to AppUtils for its paths, and its md5 field goes, because nothing reads it through the request anymore. ConfigManager loses its preferences code, setCallback and the now-unused imports. Its default DownloadConfig is built with the new shorter constructor, so DownloadConfig itself and any other callers of the removed ConfigManager helpers or setCallback probably need updating too. I should search the project for remaining references before building.

A test should pin the behaviour that moved. Saving an UpdateInfo and reading it back must round-trip all eight fields. A fresh install must read policy 0 and timeInterval 24. getPackageInfo must return null for an unknown package. formatLabel must turn null into an empty string and trim whitespace. getDownloadPath must point at an "update" directory under filesDir, and UpdateRequest's finalFile and tempFile must land inside it, with tempFile ending in ".tmp". Finally, saving the update-self option must still work alongside the new keys in the same file.